The WelraVan feature card in the AR2 home feature-card list has no dependency injection wired up. Its factory never receives the repository-backed model it needs, so it cannot load card data. Hook it into the app component the way the VHR and MWBV2 cards are hooked in.

Right now DaggerAppComponent implements ComponentInjector with one method per AR2 card factory. For example, injectVhrCard builds an app.homecards.HealthReviewCard from homeCardRepository() and passes it to VHRCardAR2Injector.injectRepository. There is no matching entry for WelraVanCardAR2.Factory, so its repository field is never set. I'm declaring an inject overload on ComponentInjector that takes WelraVanCardAR2.Factory. Its implementation calls WelraVanCardAR2Injector.injectRepository with a new com.taldeza.va.home.welravan.WelraVanCardModel built on homeCardRepository(). I'm following the existing per-card pattern rather than inventing a generic mechanism. Each card has its own injector and model type, and a generic path would need a shared abstraction that these classes probably lack.

WelraVanCardAR2Injector and the model's constructor signature still need a look to confirm they exist and match. The adapter is also being tightened to non-null HomeCard and now casts to CommonHomeFeatureCardAR2.CardFactory, so I should check that WelraVanCardAR2.Factory fits that cast. A test should check that after inject the factory holds a WelraVanCardModel backed by the shared home card repository.